Three problems on the main screen. Returning from the system location settings is mistaken for another screen's result and shows a stray message. Opening the new-point dialog directly saves the point without its coordinates; the position should be captured when the dialog opens. Starting a new crew resets the stored counters, but the screen keeps the old crew name and totals until something else refreshes it.

The GPS-settings button in the dialog calls startActivityForResult with request code 0. That code probably collides with another branch of onActivityResult, so coming back from the settings screen, even with RESULT_CANCELED, is treated as that other result and raises a toast. I'll give it its own request code in Constants and make sure onActivityResult doesn't react to it. For waypoints, SetNewPointText sends the "club_save_pntcoord_intent" broadcast and then opens NewPointNameDlg, so any caller that opens NewPointNameDlg directly never tells the service to record the coordinates. I'd rather move the broadcast into NewPointNameDlg than make every caller remember it. That way the snapshot is taken when the dialog opens, not when the user confirms, and a later fix doesn't change the saved point. SetNewPointText then only opens the dialog.

The method that starts a new group zeroes allwaydistance, allwaytime, localwaydistance and localwaytime in the preferences but leaves the views alone. After the commit I'll set tview_member to the new group name, both time views to "00:00" and both distance views to "0.0". The tests should pin down three things. Cancelling out of GPS settings shows no toast. A point saved through NewPointNameDlg has the coordinates from the moment the dialog opened. After a reset, the member, time and distance views on screen match the cleared preferences, including the local counters.